Several names in the Android app say something other than what the code does, and that keeps misleading readers. isScreenLocked returns true when the screen is on. finishCurrentActivity only drops an activity from the application's list and finishes nothing. setHeaderRightButtonText changes the text size. The SMS receivers use field-style names, and there are misspellings such as isAccOpan, setSilderListener and wifikIsAvailable. I want these names to match their behaviour across the app so the alert and push-notification conditions read correctly. Nothing the app does at runtime should change.

Right now BaseActivity.isScreenLocked just returns PowerManager.isScreenOn(), and JPushReceiver has its own isScreenLocked whose branches are commented 开屏 (screen on) for true. So the name says the opposite of the value. That matters in the two places that branch on it. dealAlters in BaseActivity only goes on when the screen reports on. JPushReceiver posts a notification when the app is not in front or when the screen is off. Both conditions read backwards today. isScreenAwake describes what the method returns, and it lets the callers and their comments stay logically the same.

Several other names mislead in the same way. PKE_Application.finishCurrentActivity is only activityList.remove(act), and BaseActivity.onDestroy calls it after the activity is already being destroyed. removeActivity pairs honestly with addActivity in onCreate. setHeaderRightButtonText(int size) calls setTextSize, so it becomes setHeaderRightButtonSize. The inner BroadcastReceiver class mServiceReceiver is named like a field, and mReceiver01, mReceiver02 and mFilter01/mFilter011 hide which one handles "SMS_SEND_ACTION" and which one handles "SMS_DELIVERED_ACTION". I'm naming them SmsResultReceiver, smsSentReceiver/smsDeliveredReceiver and sentFilter/deliveredFilter. The register and unregister pairing between onResume and onPause stays exactly as it is. JPushReceiver's static id becomes notificationId, because it is both the PendingIntent request code and the notify id.

I'm choosing a plain rename over changing any logic. I'm also not inverting isScreenLocked to match its old name. Inverting it would flip the negations at every call site and invite mistakes. A rename keeps every expression's truth value identical. The same reasoning rules out adding a wrapper or a deprecated alias. Each name has only a few callers in the project, so there is no outside API to protect.

This has to move together across files. ReceiveData's accOpan field, its getter and setter, and the toString label all become accOpen. That label change does alter the logged text, so it's worth checking that nothing parses that string. RMainPageSliderView needs its setSilderListener declaration renamed to setSliderListener, or MainActivity's calls won't compile. NetworkUtil.wifikIsAvailable becomes wifiIsAvailable, and its callers elsewhere still need a look. In MainActivity I'm fixing ishasDevice and isfirst. I'm also giving the two ImageButtons names that say what each one does. The view ids R.id.mainpage_condition and R.id.main_temperature stay unchanged, so the onClick branches still need checking to confirm that each button's new name fits its handler.

There are some edge cases with renames. I need to check whether SmsResultReceiver or any renamed method is referenced by name from XML layouts, the manifest or reflection. An inner receiver registered in code probably isn't, but it's worth a search. The Chinese comments and explanatory comments should be updated where they quote old names. Examples are the "Paired with…" note in onCreate and the dealAlters and JPushReceiver condition comments. Otherwise the docs will point at methods that no longer exist.

Since behaviour must not change, tests should pin down values, not names. ReceiveData parsing of a status string whose first character is '1' should give isAccOpen() true. isScreenAwake should return whatever isScreenOn reports. Resuming and pausing an activity twice should register and unregister both SMS receivers cleanly. A compile of the whole project should catch any caller I missed.